This screen file in app.ui.screens does not build. Its references to LocalAppColors, LocalTypography and TextComposable point at the holder declarations, not at the composition-local keys and the Text composable it actually uses. Some of those members are also not visible from here. The screen should compile and render with the app's colors, typography and text again.

The file imports app.compose.material.LocalAppColors, app.compose.material.LocalTypography and material.TextComposable as whole declarations. The body, though, uses those names as if they were the composition-local keys and the Text function. So every use resolves to the wrong thing. Judging by the suppression the neighbouring screens need, some of those members are probably restricted in visibility. One fix is to rewrite each call site as LocalAppColors.key or TextComposable.Text. That spreads churn across the whole body. I would rather import the members directly, LocalAppColors.key, LocalTypography.key and TextComposable.Text, and alias each one back to its old name so the body stays untouched.

The sibling screens handle their imports the same way, with aliased member imports and a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I add that same suppression here. It covers the whole file, so it also hides genuine visibility mistakes, and it may break when those libraries change. Because the alias reuses the holder's name, any place that still needs the holder object itself, for example to reach another member on it, now gets the key instead. I still need to check that no such use remains. A test should pin down that the file compiles and that the screen picks up the theme's colors and typography and shows its text.